Drawing a mirrored image that hangs partly outside the clip rectangle shows the wrong part of the image. The visible area gets pixels from the wrong end of the source, so the image looks shifted or cut in the wrong place. This happens for both plain and scaled draws, horizontally and vertically. Scaled draws also size the destination wrongly when the source rectangle runs past the image edges, and the vertical case uses the horizontal scale. Clipped drawing should give exactly the pixels an unclipped draw would put in the same spots, whatever the flip and scale.

In the unscaled draw path of PixelBuffer, clipping against clipRect moves the destination origin inward and always moves srcX or srcY forward by the same amount. Clipping on the right or bottom only shrinks srcW or srcH. That is right for an unflipped image. With horizontal flip (bit 0x1 of flip), though, the leftmost destination column shows the rightmost source column. Cutting destination pixels on the left should therefore drop pixels from the right end of the source. srcX must stay put and only srcW shrinks. Cutting on the right drops pixels from the left end of the source, so srcX has to move forward by that amount. The vertical case with bit 0x2 works the same way. Today every flipped draw that is partly clipped along its flipped axis samples the wrong window.

The scaled path has the same flaw in its clipRect handling. There the source amount is diff multiplied by xInc or yInc, which appears to be the fixed-point source step per destination pixel. I apply the same rule there: no source shift on the near side when flipped, and a shift of the scaled overflow on the far side. The clamps against the image bounds have separate bugs. srcX, srcW and img.width << 16 are already in 16.16 fixed point, so a source overflow in those units turns into destination pixels by a plain division by xInc. The current code shifts diff left by 16 again before dividing, which inflates the destination adjustment by 65536. The vertical clamps also divide by xInc where they need yInc. So I drop the extra shift and use yInc for the y axis.

I could instead compute the whole unclipped source window once and then mirror the clipped sub-rectangle. But the existing step-by-step clipping is easy to fix in place, and adjusting each edge keeps the change small. The order matters. I adjust srcX before srcW changes on the far edge, because the shift amount depends only on diff. Negative diff values on the far edge make the subtraction a forward move.

A test should draw an image that is not symmetric with each flip mode, overhanging each side of the clip rect. It should check that the visible pixels match an unclipped draw of the same image. For the scaled path, use different horizontal and vertical scales and source rects that go past the image width and height, and check the destination size and position. Other callers or the pixel loops that read flip probably assume the same srcX meaning, which still needs a look.